The prompt toolbar shows only a style picker and a size picker. Users cannot see or change the image model while writing a prompt. When no style is chosen, the style button shows an empty label. The toolbar should show the model selector row beneath the pickers, and fall back to a readable style title when no style name exists.

Today PromptToolbar draws a Row holding a TextButton that navigates to StylesRoute.STYLES and is labelled with selectedStyle.name, followed by SizeSelectorForState. An empty style name gives the button a blank label, so I will fall back to the R.string.styleTitle resource through stringResource, using ifEmpty. The models row lives in ModelSelectorScreen. That screen is being moved off BusinessLogic so it takes a PredictionHandler, which is what the toolbar already holds. I can call it directly below the Row, inside a Box with 16.dp horizontal padding, and avoid building a second selector. The KDoc should say the toolbar now also holds the models row.

One point needs a look. ModelSelectorScreen casts the handler to BaseViewModels to reach stateHolder, so every PredictionHandler passed here has to be that type. I should also check that the caller lays out PromptToolbar's children in a Column, so the Box sits under the Row and does not land beside it. A test should type a prompt and press Create. It should also confirm that the remote models appear in the toolbar with their lock state, and that picking one updates the model id in the prompt.